The search-results callback methods are named for UI actions they don't perform. `showEmptyState` fires whenever the autocomplete loading flag flips, and the list presenter only refreshes the search progress there. `showZipCode` starts a clinic lookup by zip code. These names mislead anyone wiring up or reading the audiologist search. The callbacks should be renamed to describe the events they report, with behaviour unchanged.

Right now the search presenter calls `callBack.showZipCode(query)` when the query is a zip code. In the autocomplete request chain it sets loading to true and calls `notifyEmptyState()`, then does the same with false in `doFinally`. `notifyEmptyState` hops to the main thread through `Single.fromCallable(...).subscribeOn(AndroidSchedulers.mainThread())` and calls `callBack.showEmptyState()`. The implementation in `AudiologistListPresenter` only calls `screen?.updateSearchProgress()` for that callback and forwards the zip code to `clinicListLoader.searchByZipCode`. So the callback names describe display actions, but they are really notifications of events: the loading state changed, or a zip code was entered.

I'll rename the interface methods in `SearchResultsView` to `onLoadingChanged` and `onZipCodeEntered`, and update its doc comment. I'll also rename the helper to `notifyLoadingChanged`, along with the comments that mention it, so call sites read consistently. This is a pure rename, not a change to the threading or when the notifications fire. The main-thread routing and the call-on-both-edges timing stay as they are. Every implementer of `SearchResultsView` has to be updated. `AudiologistListPresenter` is one, and any other implementations or test fakes probably need the rename as well. Tests should check that a zip-code query calls `onZipCodeEntered` and skips autocomplete, and that a request triggers `onLoadingChanged` both before and after.